The product choices screen calls its toolbar, shimmer, scroll view and layout manager through short methods with unclear names, such as e(), t(), Z(), d2(), X() and P(). This makes the screen hard to read and review, and it may not build against the named library APIs. There is also a paging bug. When the first page fails to load, the shimmer placeholder stays on screen, because the check that hides it sees the wrong count. I want the screen to use the readable library calls, and a failed first page should hide the shimmer the same way the comments describe.

In the error callback, the code undoes the failed page by subtracting pageCount from lastLoadedIndex. It then decrements pendingRequests, and only after that checks pendingRequests == 1 to stop and hide the shimmer. The comment says the shimmer goes away only while pendingRequests is 1, meaning for the first page. Because the decrement runs first, the check actually passes when the second page fails, not the first. A failed first load therefore leaves the placeholder shimmering, with the alert shown over it. The fix is to run the shimmer check before the decrement. That matches the comment and keeps the decrement to once per failure.

The other edits replace calls with unclear names by the named ones they correspond to. The shimmer's e() becomes stopShimmer(), and NestedScrollView's t(View.FOCUS_DOWN) becomes fullScroll. The layout manager calls become getItemCount() and findLastVisibleItemPosition(). In onCreate, X(toolbar) and P().t(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep each call's behaviour and change only its name. I notice that firstVisible ends up holding the item count rather than a first position. The prefetch condition compares that value with lastVisible plus prefetchThreshold, so its naming and intent probably deserve a separate look, but I am not changing the logic here.

The same renaming happens in the sibling fragments. There, t() and m() become getContext() and getActivity(), the swipe refresh's l() becomes isRefreshing(), and the shimmer calls get their names. The rest of the project probably still has similar calls that need the same treatment before everything builds consistently. I also want to compare the success path in this activity, where the same pendingRequests == 1 check appears, and confirm that its decrement order agrees with the corrected error path.

A test should fail the first page request and assert four things: the shimmer is stopped and GONE, the progress bar is hidden, loading is false, and pendingRequests dropped by exactly one. A failure on a later page should leave the shimmer alone and restore lastLoadedIndex by pageCount. A smoke check should confirm the toolbar title and the up button, and that scrolling to the full range can trigger the next page.